The shared string helper in com.zaltatro.common.utils is being replaced by a renamed class, but callers such as FreeModeVideoUtil still import and call StringUtil. They need to use the new helper so they keep compiling once the old one goes, without changing behaviour.

In FreeModeVideoUtil, after the SwordProxy check, the code gets a file name from the URL with StringUtil.getFileName(url). If the name is non-empty and contains ".mp4", it returns that name. Per the comment, every other case, including null or empty, yields "". The helper is being renamed to StringUtils2, so this file only needs its import and that one call pointed at the new class. The ".mp4" filtering and the empty-string fallback stay as they are.

I could keep StringUtil as a thin alias that forwards to the new class. That would leave two names for the same helpers, so I would rather move every caller now. The other callers also change: HashUtils, the statistics tasks, the album protocols, DlnaPlayerManager and DownloadQuotaProtocol. Any remaining StringUtil references still need a search. The new getFileName must treat null and empty input exactly as before. A test should pin this down: a URL ending in ".mp4" returns its name, a non-mp4 URL returns "", and null or empty input returns "".